Several field and parameter names in the video screens say the wrong thing, which makes the code misleading to read. A seek-drag flag is called ready, an AdManager field is called settings, and path strings are called bitmap or imagePath. Rename them so each name says what it holds, with no change in behaviour.

In VideoPlayActivity the boolean ready is set to true in VideoSeekListener.onStartTrackingTouch and back to false in onStopTrackingTouch. It really means the user is dragging the seek bar, so I'll call it seeking. The field settings holds AdManager.getInstance(this) and gets assigned in onCreate. That is an ad manager, not settings, so it becomes adManager. The postBitmap methods in BitmapPostFunction and ItemTextCallback take a String named bitmap, but it is passed along as a path. In MyWorkActivity the local imagePath holds an .mp4 path. Those become path and videoPath.

These are plain renames, so every reader and writer of ready and settings has to move too. VideoSeekListener writes ready directly, and other helpers like VideoProgressUpdater probably do as well; that still needs a look before I compile. I'll leave the log text "bitmap:" as it is. There is no behaviour to test, so a clean build and a quick seek-bar drag check are enough.